The callback dispatcher still holds two branches, 9 and 10, that feed data and info into the explore slider. The slider and its info wrapper are not types the tree can compile, so these branches keep the build from compiling. They should be taken out of the build but kept for reference.

Right now `CallbackDispatcher` switches on an index. Branch 9 casts the receiver to `ExploreSlider` and calls `setData`. Branch 10 casts the argument to `ExploreSliderInfoWrapper` and calls `setExploreInfo`. Both need imports of types the tree does not hold. Stubbing those types would mean inventing the slider's API. So I'd rather move the two branches, with their imports, into the out-of-build file of kept sources that the README describes under "Sources kept out". The `ExploreScrollListener` kinds 1 and 2 go there as well, for the same reason. The other branches, such as the `WhatsNewBottomSheet` one and 13, stay as they are.

Before removing 9 and 10, I still need to check that no live caller dispatches with those indices. Any remaining one would now fall through to whatever the `when` does for unknown ids. A test should confirm two things. The module compiles without the slider imports. The dispatcher's remaining branches still reach their receivers.